The single-song music detail screen no longer builds against the reworked status-fragment base class and the renamed shared helpers. The base class now takes view and presenter type parameters and exposes the status view as a property. The status view's loading, result and error calls have new names, the use-count formatter has moved to a common number utility, and the music list fragment lives in a different package. The screen should compile again against these APIs and keep working as before: same layout, same "single_song" page name, and the same deferred-reload behaviour and formatted use count.

This fragment extends BaseStatusFragment without type arguments. It overrides layoutId and pageName as properties, drives the status view through startLoading, setContentVisible and setErrorVisible, and formats the use count with ClickGuardHolder.formatNum. The base class has been made generic over BaseView and BasePresenter, and it now exposes statusView as a read-only property. Its shared pieces have moved too, so this subclass fails to compile on several fronts at once. Nothing here is a behaviour bug; the fragment just has to follow the new contracts.

My plan is to declare the supertype as BaseStatusFragment<MusicDetailContract, MusicDetailPresenter>, since the fragment already implements MusicDetailContract as its view. I'll turn layoutId and pageName into getLayoutId() and getPageName() overrides, which the base class probably declares as functions now. The status view calls map one to one: startLoading(true) becomes showLoading(true), setContentVisible becomes showResult, and setErrorVisible becomes showError. The count goes through NumberFormatter.formatCount, which AwemeCardHolder uses as well. The MusicListFragment import now points at app.config.list. I'll keep the mapping mechanical instead of reworking the loading flow, so the pendingReload handling stays exactly as it is.

The pendingReload cases carry over unchanged. If showLoading returns false, the flag is set and loadData returns early. A response without musicInfo hides the content and leaves the flag alone. A successful display clears it, and onError sets it again after showing the error view. I still need to check that showLoading keeps the Boolean "did it start" return that the early-return relies on, and that showResult and showError take the same visibility argument as the old calls.

Beyond this file, the other subclasses of BaseStatusFragment and any callers of the old getStatusView() or getComponent() accessors need the same update; that sweep is still outstanding. A test should cover four things: loadData with a refused loading start sets pendingReload, a response with musicInfo shows the result and clears the flag, a null musicInfo hides content and leaves the flag as it was, and an error shows the error state and sets the flag. It should also check that the use-count text comes from NumberFormatter.formatCount.